In the service detail screen, the variable that holds the HTML markup for an item's title, price and remark is named `url`. It is not a URL, and the name misleads anyone reading or changing the rendering code. The variable should be named for what it holds. Behaviour should stay exactly as it is.

In FourServiceDetail, the view-building code parses `text` as JSON after stripping it through Html.fromHtml. From the object it assembles a markup string of font tags: the Title, the Price in red, and the Remark in grey at a smaller size. It passes that string back through Html.fromHtml into the TextView. If the JSON parse fails, the catch block renders `text` through Html.fromHtml. The markup string is stored in a local called `url`, which suggests a link or an image address. That is especially confusing because an ImageView `iv` sits right beside it.

I'll rename the local to `html` and update its one use in setText. The string, the JSONException fallback and the ImageView handling stay untouched, so rendering is identical. This matches the naming cleanup elsewhere, such as the onItemClick parameters in BsznActivity. Since it is a pure rename there is nothing new to test, but an existing rendering check on the title/price/remark text should still pass.